The favourite-saving tasks carry numbered names like SaveFavouritesTask3, SaveFavouritesTask5 and SaveFavouritesTask6. These say nothing about which screen each one serves, so the code is hard to read and easy to mix up. Each should be named for the screen it saves favourites from, with behaviour unchanged.

This dialog listener collects the checked favourite lists for a recent baby name and passes them, together with the calling FavouriteCategoriesTask and the BabyName, to SaveFavouritesTask3. The listener's doc comment names that task too. It runs even when nothing is checked, with an empty list. The sibling listeners for the sub-category and name-details screens use SaveFavouritesTask5 and SaveFavouritesTask6 in the same way, so the whole family gets descriptive names at once rather than this file on its own.

Here I only switch the constructor call and the doc comment to RecentFavouritesSaveTask. The arguments stay the same, and so does the empty-list behaviour. The renamed task needs to keep its behaviour. It inserts and posts each favourite that is not yet stored, treating a missing row or an id of 0 or below as unsaved. After that it starts AddRecentToFavouritesTask on the main thread. A test should check that existing favourites are neither inserted nor posted again, and that the follow-up task still runs when the list is empty. Any remaining references to the old class names elsewhere still need a look.